When pathForRealmFile is called with forceNew true, stale realm files for the logged user that sit inside subfolders of the files directory are not removed; only top-level ones are. Those files should be cleaned too, except in the BACKUP, RESTORE and SECURE folders, so a fresh realm truly starts clean.

Inside the forceNew loop, when an entry f passes folderWithFileToDelete, the code calls f.listFiles() but discards the result. It then iterates filesList again, which is the top-level listing. So the inner pass re-deletes or re-checks top-level entries and never touches the folder's contents. The comment about avoiding BACKUP/RESTORE/SECURE suggests folderWithFileToDelete is the filter for which folders may be cleaned, but that still needs a look. The fix is to keep the listing of f in a local array and iterate that. I'm not adding recursion; only one level into each eligible folder is wanted. I'll also update the Javadoc so it states the subfolder behaviour and the excluded folders.

One edge case: listFiles() can return null if f is not readable or stops being a directory, and iterating null would throw. A null guard would be prudent. A test should place id-named files at the top level, in an ordinary folder and in BACKUP, then call with forceNew true. It should check that the first two are deleted and the BACKUP one remains.